On the apply-claim screen, finishing the count entry recomputes the claim amount as count times the value held in the claim price field. That value is already the price for the whole count, so the amount comes out inflated. For example, a line of 2 at 15.5 yields 62.0 rather than 31.0. The amount should equal the count entered times the goods' unit price.

The count field's input-finish listener clamps the count to 1..claimGoodsMaxNum. It then writes count × viewModel.claimPrice into etApplyClaimPrice. claimPrice, though, holds the standard amount for the whole returned count, the same figure the hint "标准索赔金额为…元" shows. So the multiplication counts the quantity twice. The unit price sits on the first claimed goods as getPriceItem(). I multiply the corrected count by viewModel.claimGoodsList.get(0).getPriceItem() instead, and leave claimPrice alone because the hint still needs the total. Dividing claimPrice by the max count could also work, but it would risk rounding and a zero divisor. Reading the stored unit price directly avoids both. This assumes claimGoodsList holds at least one item when the listener fires, which probably holds once the goods load. I also update the comment.

The test should wait for the count to show the line's buyNums. After the input finishes, it should check that the amount equals unit × buyNums and that the hint shows that figure. Then it types 1 and expects exactly the unit price. That amount should then carry through to the after-sales row and the stored claimAmount.